When the auth API call returns its result asynchronously, the result can silently never reach the caller. The callback is held weakly while the background request runs, so if nothing else keeps it alive it may be collected and the response dropped. Callers of the auth open API should always get their success or failure callback once the request answers.

Right now the method wraps the incoming ApiCallback in a WeakReference before handing work to the IO executor from ThreadPool. The runnable presumably dereferences that reference when the request completes and skips notification if it comes back null. The existing comment states the intent: a pending request should not keep the callback alive. If a caller passes an anonymous callback that nothing else references, it can be collected before the response arrives and the result is lost. Only the cache writes in ApiAuthCache still happen on success.

I want a strong reference held until the request answers. I'll switch to AtomicReference rather than capturing the callback directly. That keeps the worker's existing get-and-null-check shape unchanged, and it leaves room to clear the reference once the callback has been delivered. The null check stays because callback may still be null. Ordering stays the same: notify first, then update the caches, and I'll reword both comments to match. A test should use a callback with no other references, force GC while the request is pending, and assert onSuccess or the failure path still fires.